The options menu code is hard to follow because its field names do not match what the fields hold. The settings state is called a queue, the audio player is called "settings", the engine is "screen", the canvas is "mode", the image cache is "strings", and the game painter is "painter". Inside the settings holder, the selected row and the per-option values carry equally vague names. I want every reference renamed to describe its contents. Menu drawing, key handling, save and load, and applying settings must behave exactly as they do now.

Right now OptionsMenu keeps its state in an EventQueue called queue. That object has a pending entry whose code is the highlighted row, and a slots array with one entry per option value. drawMenu reads both to pick tab styles, arrow images and the value indicators. The key handler steps either pending or the current slot, and calls applySettings after stepping a slot. The save path writes slots[i].code for seven options as little-endian ints every 4 bytes. The load path reads them back when the record is at least 28 bytes. applySettings pushes slot 2 into setSpeed, and slots 0, 4 and 1 into the AudioPlayer's config.

No single line is wrong. The trouble is that the names point in the wrong direction. The AudioPlayer field is called settings, so a line like this.settings.vibrate(100, 70) looks as if it belongs to the configuration data. Meanwhile the real configuration data sits under queue. The CacheManager is called strings, yet it is only ever used through getImage. GameEngine is screen, GameCanvas is mode, and Game is painter. Anyone changing a setting has to work out each of these mappings before touching anything.

I'll rename the fields by role: canvas, game, audio, engine, images, and settings for the EventQueue. On EventQueue itself I'll rename pending to selected and slots to values, because those names describe a settings menu's cursor and its stored choices. I considered leaving EventQueue's fields alone and only wrapping them in accessors on OptionsMenu. That would keep the misleading names everywhere else EventQueue is used, and it would add indirection to a class that otherwise uses plain public fields. A straight rename fits the surrounding style better. Other classes such as MainScreen, PhoneDialog and Icon are getting the same kind of renaming, so this stays consistent with them.

The one real hazard is that the name settings moves from the AudioPlayer to the EventQueue. I'll do the audio rename first so that no reference silently changes meaning. Any outside code that assigns or reads optionsMenu.settings expecting an AudioPlayer has to move to audio. The same goes for code that wires in screen, painter, strings or mode. The type change should probably turn any missed spot into a compile error rather than a quiet bug, but I still need to search the project. I also need to find every use of EventQueue.pending and slots across the codebase, since renaming them on the class affects all callers, not just this menu.

Behaviour has to stay byte-for-byte the same, so I'll keep the logic untouched. That includes the rule that option 1 never rests on value 0 (it becomes 1 when stepping forward and 2 when stepping back). It also includes the valueCounts table, the 6-row wrap on up and down, the vibration on row 4, and the speed mapping of 100, 75, 50, and 20 for anything else. The comment on option 1 stays as it is.

To test this, I'll check that a save followed by a load reproduces all seven values at offsets i*4. A record shorter than 28 bytes must leave the values unchanged. Pressing left or right on row 1 must never leave value 0. applySettings must set frameDelay, volume, vibrationEnabled and soundMode from values 2, 0, 4 and 1. resetSelection must put the highlighted row back to 0. A clean compile of the whole project is the main check that no stale field name survives.